Request-timing counters misbehave in a few ways. Toggling collection on or off from one thread is not reliably seen by request threads. An RPC action whose parent event cannot be resolved can throw instead of being skipped. Plugin containers are looked up again on every request instead of being reused. For repository actions like "p8/x/search", two actions that share a middle segment but have different final segments (such as p8/x/search and od/x/open) can record time against the wrong parent. Counters should be accurate under concurrency and should skip unknown actions without failing.

The static `enabled` flag is a plain boolean that one thread sets and many request threads read. Without `volatile`, a reader may never see the update, so I'll make it volatile. Nothing else needs to change for that, since it is a single flag that is only read and written. In the plugin RPC branch, when `events.get` misses for the parent lookup key, the code calls `container.lookupEvent` and then `putIfAbsent` with whatever comes back. If that map is a ConcurrentHashMap, which seems probable, a null value throws a NullPointerException. The code just after already handles a null `parentEvent`, so I'll only cache when the lookup succeeds and let the existing null path run.

The container cache writes under `actionNameParts[firstIndex + 1]`, the bare container name. The lookup key is probably `containerName.toString()`, built earlier in the method, so the cache never hits and stores entries under a key nothing reads. I'll write under `containerName.toString()`. I still need to confirm that this is exactly the key the `containers.get` call uses.

In the p8/od/cmis/box branch, the middle segment is cached in `events` under its bare name, and a cached hit skips resolving it from the parent. "x" under "search" and "x" under "open" then collide: whichever is cached first wins, and later requests attach `event` under the wrong parent. I'll stop caching the sub-event and always resolve it with `parentEvent.lookupEvent(..., true)`, which presumably returns or creates the child. Caching under a composite key would also work, but resolving through the parent is cheap and avoids another key scheme. The parent event is still cached under its bare final segment, so I'll update the comment to match. Tests should cover: a disable/enable toggle seen by worker threads, an unresolvable plugin RPC parent that does not throw, a repeated plugin action that hits the container cache, and two actions sharing a middle segment that land under their own parents.